CalendarDateView casts Integer.MAX_VALUE to int in two places: in the adapter's getCount() and when initializing centerPosition. Integer.MAX_VALUE is already an int, so the casts only add noise and IDE/lint warnings. Remove them; paging behaviour must stay exactly the same.

The pager adapter's getCount() returns (int) Integer.MAX_VALUE so the user can swipe either way with no practical end. The centerPosition field is set to (int) Integer.MAX_VALUE / 2, which the comment describes as taking the current month's center position to be half of that "infinite" value. Both casts do nothing, because the constant is already an int. In the field, the cast binds to Integer.MAX_VALUE before the division, so it also never affected the integer division.

Dropping the cast leaves the types and values unchanged. getCount() still returns Integer.MAX_VALUE, and centerPosition is still Integer.MAX_VALUE / 2. Nothing else in the file depends on the cast, so no other code needs to change. I am not replacing the literal with a named constant, because this is only cleanup. No new test is needed. Any existing check that the initial page lands on centerPosition and shows the current month should still pass.